The goods detail screen and several others still compare raw integers for activity request and result codes and for handler message types. Examples are 259 for the login round trip, 256 and 257 for the product fetch, and 286, 287 and 299 for device binding. These numbers mean nothing on their own, and they have to match values set in other screens. Every code should refer to one shared named definition so they stay in step. The app's behaviour must not change.

Right now ActivityGoodsDetail retries buyProduct() when both requestCode and resultCode equal 259. Its handler treats message 256 as a product-list success and 257 as a failure that toasts msg.obj. The same magic numbers are repeated across many activities. ActivityGuideMeasure, ActivityCommunityDataDetail, ActivitySelectDevice and the third-generation bind search between them hard-code 259, 286, 287 and 299. The community screens use 269–273 and 293/294 for handler messages. Nothing ties a sender's setResult(287) to a receiver's check for 287. A typo in either place fails silently, so the link between screens is fragile.

I'm routing every one of these through a single constants holder in the util package, UtilConstants, that every activity imports. This is better than per-class private constants, because the point is to share each value between the screen that sets a code and the screen that checks it. ActivitySelectDevice's goback and the bind search's setResult must use the same BIND_RESUTL_CODE that callers compare against. The constants must be compile-time finals so they still work as switch case labels. The values have to stay identical to today's literals, since other code that still uses raw numbers probably depends on them. That means LOGIN_RESUTL_CODE is 259, BIND_REQUEST_CODE is 286, and the product-fetch messages are 256/257. The code that posts those messages likely lives elsewhere and needs a look to switch it over too. Any check should confirm that login-then-buy and bind-then-measure still chain as before.